Several names in the scene code don't say what they hold. These include SceneScreenActivity.flag, the ELEMENTNUMBER constant (which is really the last scene index), local "flag" indices, scenetindex, getCAMERA_Hight and get_mSmoothCamera. They should be renamed to describe their meaning, with behaviour unchanged, and the tests updated to match.

SceneScreenActivity keeps a public static boolean called flag. It starts true, gates tangGuoCheckUpdate.checkUpdate() in onLoadEngine, and is set to false after the first check, so the update check runs once per process. The name hides that purpose. ELEMENTNUMBER has the same problem: it is 15 and is used as an inclusive loop bound and as the target of gotoScene, so it is the last scene index, not a count. The local variables named flag in SceneController's sprite handlers are really the next and previous indices. I'm renaming them to updateCheckPending, LAST_SCENE_INDEX, nextIndex and previousIndex, and I'm fixing scenetindex, getCAMERA_Hight and get_mSmoothCamera while I'm here. I'm not changing any values or logic.

These are public statics and accessors, so every caller has to follow. That includes Scene0, TestSupport's reset and tap helpers, SceneScreenActivityTest and UpdateCheckTest. In this test file the two places that arm the update check need the new field name. Other users of the accessors probably exist and still need a look. The existing assertion that the check clears the pending state after launch stays as the behavioural pin.